The contacts read/write permission check in AppUtils opens a cursor over every contacts data row, once after inserting a probe contact and again after deleting it, and never closes either cursor. Each call to the check leaks database resources, which can pile up and cause warnings or failures on devices with large address books. Both queries should release their cursors every time, including when an exception occurs.

Right now hasRightReadWrite declares a local Cursor inside each of its two try blocks and queries Data.CONTENT_URI with no projection or selection. It scans the rows looking for the probe contact and then leaves the block without calling close. The catch blocks log through ContactManager's writeToLogJson and, in the second block, reset hasRight to false. Neither path releases the cursor. So whether the scan finishes normally or throws part-way, the cursor and its underlying window stay open until garbage collection, and these are full-table scans whose cost grows with the address book.

I'll move the cursor declaration outside the first try so a finally block can see it, and close it there with a null check, since query can return null or throw before assignment. I'll reuse the same variable for the second query and reset it to null first. That way the second finally never closes the already-closed first cursor if the second query throws before assignment. I'm not going with try-with-resources because it probably doesn't match the source level this Android code targets. The boolean logic and log messages stay exactly as they are. A test should run the check, including with a provider that throws mid-scan, and confirm each returned cursor ends up closed.